The AppController accessor that returns the document id under which missed and recent calls are stored has a misspelled, unclear name, getMicallid. Callers across the app should use a clearly named accessor, so that call-history code reads correctly and the misspelling does not spread.

In MiscallAdapter, when the user calls back from the call list, the code logs the call into the call history with db.addnewmiscall(AppController.getInstance().getMicallid(), miscallItem). The voice branch and the video branch do this the same way. The name getMicallid looks like a typo of "miscall". It also does not say that it returns the document key that groups the call records. I want to rename it to getMiscallDocId. A rename is better than adding a second, correctly spelled method and leaving the old one in place, because two names for one key would invite drift.

This is a pure rename. The same id flows into addnewmiscall and getAllMiscalls, so stored history stays readable. Every caller has to move in the same change, or the build breaks. That includes IncomingCallScreen, profileIntermed, ChatMessagesScreen, CallFragment and the TabsTest fixture. A test should still write a call through the renamed accessor and check that CallFragment lists it.